Calling `uploadFiles` in `HttpApiManger` currently does nothing. No request is sent and neither callback ever fires. It should upload the given files to the URL with their params and report progress and results. Image uploads should be compressed before sending to save bandwidth. The upload should also be cancellable like other requests.

Right now `uploadFiles` has an empty body, so every caller silently gets nothing back. The other request methods in this class probably hand back a `Disposable` from `api` and record it in `requests` under the URL so it can be cancelled. I'll do the same here through `api.uploadImages`. That method takes a `mediaType`, so despite its name it can carry non-image files too. When `mediaType` is `HttpMediaType.IMAGE`, I first run the files through `CompressUtils.getInstance().getDisplay().compressFiles` with `YYKit.getApp()` as context. I upload the compressed `tempFiles` from `onCompressedFiles`. Any other media type goes straight up with the original files.

Compression is asynchronous, so the disposable only lands in `requests` once compression finishes. A cancel issued before that point won't find the request. Keying by URL also means two concurrent uploads to the same URL overwrite each other's entry. The Map-based overload below probably delegates here, but that still needs a look. A test should check that images are compressed before upload and other types are not, and that an entry appears in `requests` afterwards.